The product list misbehaves whenever the network or the server does not cooperate. If adding an item to PK fails, that item can never be tapped again until the screen reloads. A failed pull-to-refresh resets paging, so the next scroll fetches a page that is already shown and duplicates rows. A refresh that returns nothing leaves the old products on screen behind the empty view. A failed load-more leaves the footer spinning with no retry. The list should stay consistent with the server and recover from failures without the user leaving the screen.

Today the PK tap on `R.id.tv_pk` marks the entity's pk flag before sending the add request to `/partner/pk/add` with request code 1099, and it hands the request the shared `callback`. The early flag is deliberate, since it stops repeated taps from sending duplicate adds. The trouble is that nothing ever clears it. On a network error or a non-success status the entity stays flagged, and the `!entity.isPkFlag()` guard then blocks every retry.

I want to keep the early flag and undo it when the add does not succeed. The shared callback handles every request code and has no idea which entity the tap belongs to. So I'll give this one request its own `NetworkRequestHelper.ResponseCallback` that captures the entity, which means making the local `final`. Its `onError2` resets the flag. Its `onSuccess` parses the body and resets the flag when `status` is not `AppConfig.SUCCESS_CODE`, and also when parsing throws. Every method then forwards to the fragment's own `onError2`, `onResponse2`, `onSuccess` and `onProgress`, so whatever the fragment already does for code 1099 keeps running. Resetting means clearing the flag and calling `notifyDataSetChanged` so the button redraws. A small helper keeps the three call sites identical. Retrying the request inside the callback would be the wrong fix: the user should decide whether to tap again.

Paging has a similar ordering bug. `loadFirstPage` sets `page = 1` before the request goes out. If the refresh fails, the adapter still shows the pages it had, but `page` says 1, and the next load-more asks for page 2 again and duplicates rows. I'll send a literal "1" as the `page` parameter and assign `page = 1` only after a non-empty first page arrives, just before `updatePageData(true, ...)`. I'm also moving `setEnableLoadMore(true)` ahead of `updatePageData`. That call probably ends with `loadMoreEnd` or `loadMoreComplete`, and re-enabling load-more afterwards would likely wipe out an "end" state it just set. That part still needs a look.

When the first page comes back empty, the code sets the `view_null` empty view and nothing else. The old rows stay in both the adapter and `items`, so the empty view never shows and the stale data remains clickable. I'll give the adapter an empty list and clear `items` before setting the empty view. I'm not touching `page` on this path. With load-more probably still disabled from `loadFirstPage`, a stale value shouldn't be reachable, but that assumption is worth checking.

For load-more, the branch that handles a non-success response does nothing, so the footer keeps loading forever. Calling `adapter.loadMoreFail()` there shows the adapter's retry footer. I'm leaving the network-error path for load-more alone, because I can't tell from here how `onError2` treats it, and that still needs a look.

Tests should pin down these behaviours. For PK: a failed or non-success add clears the flag, and a second tap then sends a request. A malformed body also clears it. A successful add keeps the flag set. For refresh: after a failed refresh, the next load-more requests the page that follows the ones already shown. An empty refresh leaves no old rows in either the adapter or `items`. For load-more: a non-success response puts the footer into the fail state.